A loading dialog requested with a delay sometimes never appears: if garbage collection runs before the delay ends, the dialog is silently lost and the user sees no loading state. Delayed loading dialogs should reliably show. Closing a loading dialog right after requesting it should still leave none on screen.

Today LoadingDialogShowTask gets the dialog through a Ref.ObjectRef wrapping a WeakReference<LoadingDialog>. After delay(delay) it checks that the activity is not finishing or destroyed, then resolves dialogRef.element?.get() and shows it. During the delay, nothing may keep the dialog strongly reachable, so a collection clears the weak reference and the show quietly does nothing. I'll have the task take the LoadingDialog? directly and hold it strongly; it already holds the activity strongly, so this adds no new lifetime problem beyond the delay window. The callers in LoadingDialogs that build the task probably need to pass the dialog instead of the ref.

Holding the dialog strongly raises an edge case: a dismiss issued right after the show, possibly before the show task runs, must not leave a dialog in the fragment manager. That path in dismissActivityLoading still needs a look. I'll pin both in ShellJobsTest: a show with a 1000 ms delay, several System.gc() calls, then idling two seconds must leave a LoadingDialog among the fragments; and showLoadingExt followed at once by dismissActivityLoading must leave none after idling.